Two small file-handling issues in ConfigManager need fixing. When migrating legacy settings.yml values, a failure to write config.yml is silently swallowed, so admins get no hint that migration went wrong. Separately, creating default files leaves the bundled resource stream returned by the lookup open. Failures should be logged and the stream closed.

The legacy migration path saves the merged `main` configuration to config.yml and catches IOException with an empty handler. The comment even admits that nothing gets logged and relies on the settings.yml backup. That backup keeps the data, but an admin would never learn that the new config.yml holds no migrated values. I want a warning through `plugin.getLogger()` that includes the exception message. The migration should not abort, because the later module-section writes should still run. The comment gets updated to match.

In the default-file creation method, `plugin.getResource(resourcePath)` opens an InputStream only to test it for null, and that stream is never closed. I'll wrap the lookup in try-with-resources and keep the same branching: `saveResource` when the resource exists, otherwise create an empty file if the target is missing. The close can throw IOException, and the outer catch of Exception already logs it as severe. InputStream probably still needs importing. A test could make config.yml unwritable and assert that the warning is logged. Verifying the closed stream is hard to do in a unit test.